HandleNextActionsOperation no longer lines up with the reshaped accessors on its dependencies. The settings repository, transaction repository and status manager now expose the LPM config, Stripe account id, proxy reader listener and cancelable operation context in a different form. The operation needs to read them the new way so the module builds again, with next-action handling behaving exactly as before.

Today the operation reads four values through its dependencies. It calls settingsRepository.getLpmConfig() to get the expected-duration setting, and it reads transactionRepository.cancelableOperationContext as a property. It calls getStripeAccountId() when it awaits completion of the action-required PaymentIntent, and statusManager.getProxyReaderListener() before it shows the QR code. Those declarations are changing shape. lpmConfig, stripeAccountId and proxyReaderListener become properties, and the cancelable operation context becomes a function. So each call site has to switch between property and getter syntax. I could add compatibility shims on the repositories so both forms keep working. I'd rather not: it leaves two ways to reach the same value. Other callers, such as the collect-data, reconnect, install-update and setup-intent operations and PaymentMethodSelectionHandler, follow the same new forms. Any remaining call sites in further files probably need the same look.

Nothing about behaviour should move. The takeIf on handle_next_action_expected_duration_ms still keeps only positive values, so null, 0 or a negative value falls back to the 45 second default. A null listener still logs and returns early, so polling never starts. Tests should pin down exactly these points. A positive duration should be used and non-positive ones should fall back. A null proxy listener should skip polling. The account id and client secret should pass through to awaitActionRequiredPaymentIntentCompletion unchanged. Existing mocks probably need their stubs updated to the new property and function forms.